In DummySipReceiver, the parameter of processRequest is called mtRequest even though it receives a SipRequest. The name reads like something copied from an MT handler and misleads anyone reading the SIP logging code. It should be named for what it actually is.

processRequest takes a SipRequest, but the parameter is called mtRequest. It is used in three places: the debug message that drops requests once isShutdown is set, the "SIP-REQUEST|{}" info log, and the error log in the Throwable catch. The name likely comes from a sibling handler for MT requests. It doesn't change behaviour, but it suggests the wrong message type when someone reads the logs or the handler. I'll rename it to sipRequest, which matches the generic type XJsonRequestHandler<SipRequest>.

This is a purely local rename. Parameter names aren't part of the method signature, so the interface contract and callers are unaffected and nothing else needs editing. All three uses have to move together, or the code won't compile. The log output stays identical because it still relies on the request's toString, so no new test is needed. Existing tests only need to still compile and pass.